On the manage tasks screen, once a project filter has been applied, applying the filter again with no project still shows only that project's tasks. Clearing a selection should widen the list back out, or admins cannot get back to seeing every task.

loadTasks reuses one shared filter object across calls and only sets a list when its selection is present: projectIds when projectId is nonzero, locations when locationId is nonzero, countries when countryName is non-null, statuses when the list is non-empty, and the deleted flag only when showDeleted is true. Clearing a selection therefore skips the setter, and the old list stays in the request. I'll set every field on every call instead. Each of the project, location and country lists gets its value, or an empty list when it is null, and the status list is set as it is. The deleted flag becomes TRUE or null, so turning it off actually clears it. Resetting the filter object would also work, but the search keyword and offset live on it too, so setting each field explicitly is simpler.

While here, an empty later page currently clears the whole list as if it were a failure. Only an empty first page should do that. A later empty page should append nothing and stop paging. The test applies the December Fire Rounds project filter and expects 6 adapter items, the five tasks plus the footer. It then reapplies with nothing selected and expects 11.